The category list holder looks up its thumbnail, name, selection icon and container views through an `R.id_2` resource class. This does not match the project's standard generated `R.id` class. Those lookups should resolve against the normal resource IDs so the category rows build and bind properly again.

Right now the `CategoryViewHolder` constructor casts four `findViewById` results, for `cat_thumb`, `cat_name`, `cat_list_layout` and `cat_selected`, using identifiers from `R.id_2`. That class name is odd and unclear, and it is not the usual place Android puts layout IDs. The layout IDs belong in `R.id`, so I'm pointing each lookup there. The view names and the cast types stay exactly as they are. The click listener on the container, `androidx.appcompat.widget.c_2`, is also oddly named, but I'm leaving it alone here.

Sibling holders such as `CropViewHolder` have the same `R.id_2` pattern and are getting the same treatment. The activity code is also moving to standard ExoPlayer and AlertDialog types. I still need to check that all four IDs are actually declared in the category item layout under `R.id`. A test should inflate that layout and construct the holder, then check that none of the four fields is null and that clicking the container still reaches the adapter.